When an audio download fails, the service's ERROR broadcast carries the error message in the FILE extra, so receivers cannot tell which file failed. The broadcast should name the failed file's URI in FILE and deliver the error text separately. That way listeners can attach the failure to the right item.

Right now `AudioCacheService` builds the ERROR intent and puts `message` under "com.tornetor.naturesounds.extra.FILE". The extra name says "file", but it holds a description such as a "text/html" content-type complaint or a "404". The existing test even checks that FILE contains those strings. Any receiver that keys its UI on FILE gets an error string instead of a URI. I want FILE to carry `uri` and a new "com.tornetor.naturesounds.extra.ERROR_MESSAGE" extra to carry `message`. I'm adding an extra rather than reusing another existing one, so the text and the identity stay apart. Receivers that read FILE as the message will need updating, and that still needs a check across the project.

In `AudioCacheServiceTest` I'll assert that the first ERROR broadcast has FILE equal to `page` exactly, and that its ERROR_MESSAGE contains "text/html". The second broadcast's ERROR_MESSAGE should contain "404". The existing checks that both items end in `CacheItem.Status.ERROR` stay as they are.